The overtime (加班) approval detail page cannot show what the server returns. The detail bean for an overtime request types several fields in ways that do not match the response. The attached images, the list of overtime staff, the image list and the approval block are typed as plain strings, while the users field is typed as a list. The page therefore cannot fill in the people, the pictures or the approval state. The bean should mirror the response's real shape so the detail screen can show every part of the request.

WorkOvertimeDetailBean is a Serializable holder for one overtime request. It has childs as a List<SpstBean>, imgs and imglist as String, users as a List<ApprovalUserBean>, userList as String and approve as String. Besides those, it holds plain string fields such as username, starttime, timestr and reason. The response is structured differently. imgs is a list of URLs and imglist is a list of image objects. userList is a list of person records, while users is a flat string. approve is an object carrying the approval state. With the current types, a JSON mapper either fails on this payload or drops the fields. The screen has nothing usable to bind. SpstBean also has no import here, so it probably does not resolve unless it happens to sit in this package.

I want to retype the fields rather than keep strings and parse them by hand in the activity. With proper types the mapper builds the nested objects directly, and the view binds fields without string juggling. imgs becomes List<String>, imglist becomes List<ImageBean>, userList becomes List<OvertimeUserBean> and approve becomes OvertimeApproveBean. users becomes a String. I also import SpstBean from the vote bean package. OvertimeApproveBean is already used by the business-trip detail screen, so the approval object can share that shape. ImageBean and OvertimeUserBean may need to be created in this package if they do not exist yet. After this, the ApprovalUserBean import is probably unused.

Every caller of getUsers, getUserList, getImgs, getImglist and getApprove has to follow the new types. Those callers are probably the overtime detail activity and its adapters. The lists can come back null or empty, and approve can be absent, so the view must guard for that. A test should deserialize a representative response and check that each list and the approve object are filled in. It should also check that a response missing them leaves null without crashing.